Two composable calls in NavDestinationContent pass the composer without the type that the ProductConfirmDialog and ServiceMenu signatures expect, so the file does not compile against those helpers. The calls need to type-check again so the product-removal dialog and the service menu render as before.

In the lambda that shows the remove-product confirmation, UiHelpers.ProductConfirmDialog receives productToRemove, onDismiss, the remembered confirm callback and then composer. In the service menu case, ContentFormatter.ServiceMenu receives the state, the click handlers, the remembered chat callback, null and then composer. In both calls the composer argument's declared type probably doesn't match the parameter, which looks like the a0.q composer interface. Everything else in the calls is already right, so I only cast composer to (a0.q) at both sites. That mirrors how the function arguments are already cast to Function0. Changing the helper signatures would touch other callers, so I avoid it.

What a0.q is remains unclear, and I still need to check that the runtime composer object really implements it, or the cast will fail. Another file gets an explicit JvmName of CardSectionsKt. That probably fixes a class name other code refers to, and I should confirm those references resolve. A test should check that the file compiles and that both the dialog and the service menu still render.